The grade predictor screen, like other parts of the app, passes a bare 0 as the toast duration to ToastHelper. A reader has to know that 0 means the short duration. Its semester loop also names its variable "romans", but the values it iterates are term ids. These should read clearly, with the behaviour unchanged, so later maintainers are not misled by magic numbers or wrong names.

In gradePredictor the "clear" menu action shows a success toast with duration 0, and the catch block in the other menu handler shows an error toast with duration 0 as well. That literal only works because it matches the short toast length. I'll pass Toast.LENGTH_SHORT, which keeps the same duration and states the intent, and that means importing android.widget.Toast. The loop over the "term_ids" string set names each element "romans", which suggests Roman numerals. The set actually holds term ids, so I'll rename the variable to termId. It is local to the loop, so nothing outside it is affected.

This is part of a wider cleanup. GradeAdapter gets the same toast-constant treatment and its predcited_cgpa typo fixed. AboutActivity gets clearer names, and ReferJsBridge now calls a renamed ReferMain method, which I still need to check is consistent across callers. I'm choosing the named constant rather than leaving a comment beside the 0, because the constant can't drift from its meaning. Behaviour should be identical. A test can check that clearing still recreates the activity and shows the short "All Choices Cleared!" toast, and that the semester name list is still filled in the set's iteration order.